The API layer's error types and token-store calls have vague names. "Parse", "network" and "API error" do not say clearly which stage of a request failed, and the token store's persist and clear calls do not say they act on cookies. I want names that state this plainly, so that error handling and the session/logout code read correctly, with no change in behaviour.

The request wrapper rethrows any ApiException unchanged. It turns SerializationException and IllegalArgumentException into ParseException and IOException into NetworkException. On the 403 path it drops the csrftoken cookie while holding tokenStore.lock and then calls persist. Logout calls tokenStore.clear at the end. The interceptor throws ApiErrorException, carrying the code, the message and the loginRequired flag. I rename these to DecodeException, TransportException and ServerMessageException, and rename persistCookies and clearCookies to match. I don't add typealiases or keep the old names alongside the new ones, because two names for one thing would bring the ambiguity straight back.

This is a pure rename. The mapping of each exception, the locking around the cookie edit and the order of the logout steps all stay the same. Every declaration and every catch or when branch that names the old types or methods has to move too. That probably includes UI error mapping and tests. Tests should pin down that each source exception maps to the right type, that a 403 still removes csrftoken and saves the cookies, and that logout clears the cookies.